The exit dialog's Yes button posts its event through an unreadable call, c.c().k(...), on an unclearly named import. It should go through the EventBus API by its readable names, like the other dialogs and screens, so the code can be read and kept up.

Today AlertExitClass closes on either button. Only Yes posts an AlertExitYesButtonEvent, and it does so through c.c().k with c imported from m.b.a. The names say nothing about the bus, so a reader has to guess that this is the default EventBus's post. The subscriber that calls finish(), on_AlertExitYesButtonEvent, is being moved to org.greenrobot.eventbus's @Subscribe and register/unregister. AlertRateAskClass is also moving to EventBus.getDefault().post. For the event to still reach MainActivity, the poster has to use the same default bus instance.

I swap only the import and the one call for EventBus.getDefault().post. The No branch and the dismiss behaviour stay as they are. I'm not adding a callback interface, because the event route is already what MainActivity listens to. A test should check that Yes delivers exactly one AlertExitYesButtonEvent to a registered subscriber and that No delivers none.